Sending a verification code fails for phone numbers in international form: a leading '+' in the tel value goes into the query string raw, so the server decodes it as a space. The number has to arrive exactly as the user typed it.

Right now RequestSendVerCode keeps tel exactly as given to setTel, and setDomain appends it straight into "/sendVerCode?tel=". Query decoding turns '+' into a space, so "+86…" reaches the server as " 86…". Any other reserved character in the value would also change the URL's meaning. Other request classes already encode some parameters (token, name) in their setters with URLEncoder and "utf-8", and I'm applying the same fix to tel in the phone-change and binding requests. So I'll encode in setTel too instead of doing it in setDomain. That keeps setDomain as a plain concatenation, the same as its siblings.

One catch is that tel now holds the encoded form. Anything that reads the field back gets "%2B…", not the raw number, so callers probably need a look. I'll swallow the checked exception the way the siblings do; utf-8 is always there. A null tel would make URLEncoder throw a NullPointerException, but the catch swallows it and tel stays null, so it still shows up as "null" in the URL, as before. The comment in setDomain needs rewording. A test should check that setTel("+8613800000000") makes setDomain return "/sendVerCode?tel=%2B8613800000000".